When a staff member taps a notification about one of her own reimbursement claims, the claim detail screen gets only the claim's id. That happens both with a server push, where the id comes as a plain string, and with the app's own notification after an approval. The screen should then load the full claim and behave as if she had opened it from her list. It should show the note, offer the delete button while deleting is allowed, and after a confirmed delete return to the claim list.

The claim-owner detail screen, DetailClaimKuActivity, probably expects to be opened from the list. The list hands it a complete DataClaim serialized under "detail", and the screen fills its views straight from that object. A tapped push is different: it carries the id alone under "body". The app's own notification for ApproveReimbursement sends a DataClaim under "detail" with only reimbursementID set. In both cases the fields the screen reads are empty or missing. The note stays blank, the delete button's visibility can't be decided from a status, and the scroll view may never be revealed.

Making the notification senders include the whole claim is not an option, because the push payload only has the id. Refetching is also the sturdier choice, since the claim's status may have changed since the notification was built. So I'll have the activity work out an id from whichever extra is present. It accepts a numeric "body" string, or the reimbursementID inside a "detail" object. It then fetches the claim from the server and renders from that response before making the content visible. A full object from the list could still go through the same fetch, which keeps one rendering path. I need to check that a "body" that doesn't parse as a number fails cleanly rather than crashing. The delete flow after fetching must still end by starting ClaimActivity.

The tests should build the activity from exactly these two intent shapes. They wait for the scroll view to become visible, then check two things. For a claim the owner still owns, the delete button shows, and confirming both dialogs removes the record and starts ClaimActivity. For an approved claim opened from the app's notification, the note "Taksi" appears. The same push-entry pattern exists for insurance, profile changes and schedules, and those screens probably need the same treatment.